In Code With Me menus, popups and tooltips that render as HTML, a participant's display name is inserted raw. A name containing characters like "<" or "&" shows up garbled or gets interpreted as markup. In the HTML form, names should always appear exactly as the user typed them.

Today getNameWithInfo takes getName(user), optionally combines it with additionText through the "users.group.info" bundle message, and wraps the result in <html></html> when html is true. The user name is interpolated into that markup without escaping. So a display name containing "<", ">" or "&" is parsed by the HTML-rendering label instead of being shown literally. The plain-text path is fine and should stay untouched.

I'll escape only the name, and only when html is true, using StringUtil.escapeXmlEntities before it goes into the bundle message. Escaping the whole text after formatting would also escape additionText. Callers probably pass fixed localized strings there, and may rely on markup in it, though that still needs a look. Escaping the name alone is the narrowest fix. Tests should check that a name with "<b>&" comes out as entities in HTML mode, stays unchanged in plain mode, and that both the empty and non-empty additionText branches are covered.